The book screen can neither delete a book nor star or unstar it, and callers have no clear place to watch whether a delete worked. Searching or saving with options also requires a content type even when the user wants no type filter. Users need these book actions, and they need option searches to work without picking a type.

CollectionViewModel can already delete, because deleteItem sends a one-element list to repository.clearRepo.deleteItem. What is missing is an entry point named after what the book screen does, and a name for the result state it should observe. I add a thin removeBook that delegates to deleteItem, so there is still one delete path. I add actionLd as a getter that returns the existing tags LiveData rather than a new lazy toLiveData. A second conversion would probably open a second collection on scope for the same historyState. I should still check that historyState really carries the delete result before I rely on the alias. Starring belongs to PlayerHolder, which reaches the extra-info DAO, so this view model only gains the delete.

saveWithOptions takes a non-null ContentType, so "any type" cannot be expressed. I make it ContentType?, to match CategoryPresenter, which passes it straight into WordSearchRequest. I still need to confirm that statsRepo.saveWithOptions and the request accept null. A test should check that removeBook sends exactly listOf(bookId), that actionLd is the same instance as tags, and that a null content type gets through without an error.